The family device fragment no longer builds against the current libraries. It still calls members with unclear single-letter names: `.a(...)` on the Rx request chains, `b(...)` on the SmartRefreshLayout, `a(Throwable)` in the error handler override and `a(Object)` in one observer. It also uses the old `CollectionUtils` helper, which sibling fragments have stopped using. Please move this fragment to the real library APIs and the project's current list helper, as the neighbouring fragments now do. Device loading, ordering, detail lookup and the Sleepace commands should behave exactly as before.

Right now this fragment chains every API request as `.a(RxSchedulers.applySchedulers()).a(new ResponseObserver…)`. That covers findDeviceDetail, the device list load, updateHomeDeviceSort and the two controlSleepaceDevice calls. The drag listener toggles pull-to-refresh with `refreshLayout.b(false)` and `refreshLayout.b(true)`. The RequestErrorHandler override is written as `a(Throwable)` and ends with `super.a(t)`. The viewRealtimeData observer overrides `a(Object)`. The room-less branch tests the cached family list with `CollectionUtils.isEmpty`. It is unclear what these single-letter names bind to. They are not the RxJava or SmartRefreshLayout method names, and FamilyDeviceFragment, SceneNewFragment and SelectionTaskActivity are all moving off the same forms. So this file probably stops compiling once its neighbours are converted.

The fix is a mechanical rename to the real APIs. The scheduler step becomes `compose(RxSchedulers.applySchedulers())` and the observer goes through `subscribe(observer, errorHandler)`. The refresh toggle becomes `setEnableRefresh(false/true)`. The error handler overrides `accept(Throwable)` and calls `super.accept(t)`. The collection checks switch to `ValueUtils.isEmptyList`, which matches what FamilyDeviceFragment uses. I could instead keep thin adapters named `a` and `b`, or keep CollectionUtils around. That would only preserve names nobody can read, and it would split this fragment from the siblings doing the same job. Renaming in place keeps the codebase consistent.

The observer in viewRealtimeData is the one spot that is more than a rename. Its `a(Object)` override has an empty body. The counterpart I expect on ResponseObserver is `onListReceived(List)`, so I am switching to that signature. I still need to check that ResponseObserver really declares `onListReceived` with a raw `List` parameter. If it doesn't, the `@Override` fails to compile, or, worse, the old method silently stops being overridden. Whichever it is, the body stays empty, so behaviour does not change.

Some edge cases have to survive the rename. In the room-less branch, the left side of the `||` has to short-circuit before `familyDataList.get(0)` is reached. That only works if `isEmptyList` returns true for an empty list, the same as `CollectionUtils.isEmpty` did. I'll confirm that, and also how it treats null, since `getFamilyAllDeviceBean()` may return null. In the error handler, the local cleanup must stay guarded by `!activity.isFinishing() && !activity.isDestroyed()`, and the super call must stay after it. The existing comment says the base handler still has to report the failure. The drag listener must re-enable refresh on every drag end, whether or not saveOrder runs.

Nothing else in this file should change. The one-element `pendingTarget` array, the loading dialog calls, the sort scope string ("2" for a room, "1" for the whole home) and `adapter.notifyDataSetChanged()` on a successful sort all stay as they are. The API service still needs a look: SelectionTaskActivity is moving from getDeviceDetail to findDeviceDetail, which this file already calls. I should check that the list-loading method this fragment calls still exists under the name it uses, since that activity is switching to findHomeDevicesByStatus.

A test should check four things. First, the module compiles with these fragments converted together. Second, starting a drag disables pull-to-refresh, and ending it re-enables refresh whether or not the order changed. Third, when the device list request fails while the activity is alive, loading is cleared, the dialog is dismissed, the network-error view appears, and the base handler still runs. Fourth, an empty cached family list, or a first family with no devices, triggers loadDevices instead of throwing.